The entity class for an ordinary two-point LINE is called XLine, which in DXF terms is the infinite construction line. That misleads anyone reading or using the API. The line entity should carry the name Line, and every place that builds or checks lines should use it.

In FontContext, each glyph's horizontal advance is drawn into a block named "HADV_" plus the code. The code does this by constructing an XLine on the result document, putting it on horizontalAdvanceLayer, and running it from the origin to the advance's X and Y. It is a plain finite segment, so the XLine name is simply wrong for it. The readers, factories, visitors and converter all use the same misnamed class for LINE records.

I am renaming the line entity to Line rather than adding an alias, so the wrong name goes away completely. The XLine name then moves to the class that was ProxyEntity. That makes the work risky: any file still importing de.torrino.ac.database.XLine may quietly point at a different class. That failure might not show up as a compile error. So the import here, the factories, EntityVisitor, EntityTypes, VisitorAdapter, SpatialModelConverter and the writer visitor all have to change together. Tests should pin that DXF and DWG LINE records load as Line with the right start point. A test should probably also check that the advance block still holds a line on the advance layer.